The receipt-fetch tests still set an account currency system property that the fetch flow probably no longer needs. Some comments also describe details the tests do not check. The tests should set up only what fetching depends on and say only what they verify.

The static setup in ReceiptFetchListImplTest sets several system properties once the bank fixtures are running: bank_url, sftpPort and frontProxyPath, plus "acnt.demo.4444" mapped to "CNY". That last one looks like an account-to-currency mapping. Alongside this, the fetch code is probably being changed so the currency no longer comes from a per-account property. If so, setting it in the test is dead configuration, and it could hide a dependency that ought to fail loudly if it came back. So I drop it from the setup instead of keeping it "just in case". Before doing that, I need to check that nothing else still reads that key, and that the parameterized sftp and bank_login runs do not rely on it.

Two comments also say more than the tests check. The one on fetchesTheDayPageByPage says ReceiptFileParser reads the names, and the one on onlyProcessingTasksMatch says a PROCESSING task is fetched above. I trim both so each describes only its own test. The tests themselves stay the same: fetching two pages and leaving out the receipt that is missing from its package, and match returning false for an empty request.